The pending-review screen of copy trading, driven by PendingReviewVm, is out of step with the shared connector and event conventions. Its item list is untyped. Its adapter is built without the data and strings it needs to render rows. Its message events carry the activity name in the wrong field. As a result, pending applications and error toasts do not reliably reach this screen, so reviewers cannot act on them.

Today pendingItems is an ArrayList of Any, and the lazy adapter is built as a bare PendingReviewConnector() with nothing passed in. The connector has no reference to the list or to mStringManager. showMessage sets source on ShowMessageUtilEvent to activityClass.name. Related view models such as ProjectSearchVm and AdjustmentHistoryVm are moving to connectors that take their backing list plus mStringManager, and to events addressed through target. This screen should follow the same pattern so the connector's constructor matches and the activity's subscriber, which probably filters on target, picks up the message.

My plan is to type the list as PendingItem, which needs an import. I then pass pendingItems and mStringManager into PendingReviewConnector inside adapterLazy, and switch source to target. Because pendingItems is a val, the connector holds the same list instance that getData later fills, so I keep appending into that list instead of reassigning it. I still need to check that QueryPendingRsp yields PendingItem values for the list. A test should pin down two things: a page of results shows up in adapter rows, and an error message reaches the activity named in target.